In the recommended-papers tab, switching the type or "only app" filter while an earlier request is still loading can let that older response overwrite the list, show the wrong papers, and save them in the cache under the new filter's key. Only a response matching the currently selected filters should update the list and the cache.

The request in TabRecommendPaperFragment reads the `type` and `onlyApp` fields when it is built. The callback only checks `isAdded()`. After that it stops the refresh spinner, replaces `cateList`, and calls `CacheUtil.cacheObj` with `getCacheLey()`, which reads the current filters. If the user changes a filter while a request is pending, the older response still replaces the list. It is also cached under the new filter's key, which poisons that cache entry. The existing comment even describes this as intended.

I will capture `type` and `onlyApp` in final locals before the call. In the callback I will return early when either one differs from the live field. I prefer this to computing a cache key from the captured values. That would keep the cache right, but the list would still flicker to stale data. I drop the stale response before it touches the spinner, because the request for the current filters probably handles the spinner; that is worth checking. I will also fix the comment. A test should send two requests with different filters, answer them in reverse order, and check that the list and cache hold only the newest result.